The shared `ActionHandler` callback casts its receiver to specific concrete classes when forwarding admin UI events and reporting errors. Because of that, it only works when the receiver is a `ForwardingInvoker` or a `ProfileSyncUseCase`. Any other receiver fails the cast. Event forwarding and error reporting should accept any receiver that fits the role, so the handler can be reused more widely.

Right now `emitSignal` casts `this.receiver` to `ForwardingInvoker` and sends the `AdminUiEvent` through its `sendChannel`. `reportError` casts the receiver to `ProfileSyncUseCase` and calls `reportError(throwable)`. Both return `jd6.a`. The branches only need a channel and an error sink, yet they are bound to concrete classes. Any other receiver that offers the same capability fails the cast at runtime.

I plan to cast to role types instead: `AdminEventForwarder`, which exposes `sendChannel`, and `ErrorReportTarget`, which has `reportError(Throwable)`. `ForwardingInvoker` and `ProfileSyncUseCase` probably need to implement them, and that still needs checking. Widening to `Object` with reflection would be an alternative, but it would lose type checking. Callers that build these references need a look. A test should send an event through a non-`ForwardingInvoker` forwarder and check it reaches the channel. It should also report an error through another `ErrorReportTarget` and confirm the call arrives.